The test players set up through CoreSupport.awake and Host.player carry leftover suffixes such as "12" or prefixes like "Cv2" and "Cv12". The names should be plain and descriptive, so that a name says what its test covers and is no longer tied to some earlier round of naming.

In SpellFormsTest, three tests create their player with CoreSupport.awake using the names "FormsInstant12", "FormsZone12" and "FormsTrap12". The digits mean nothing to the test itself. Other suites show the same habit ("ReactMire12", "Cv2Milestone", "Cv12Fuse"), so the clean-up has to go across the whole test tree and not stop at this file. Here I only drop the trailing "12". A new suffix scheme would just bring the same clutter back.

The risk is that two tests end up asking for the same name. The player may then be reused or clash, depending on how awake and Host.player look players up, and that still needs a look. After stripping, the names I have checked are still distinct ("FormsInstant", "FormsZone", "FormsTrap", "CvFuse", "CvCircles" and so on). Some tests also assert on the name. ChroniclesTest checks firstOwner against the player's name, so that expected value has to change along with the name. Each suite should then pass exactly as before under the new names.